On the completed-todos screen, the list adapter is held in the companion object, so every instance of the activity shares it and it outlives the activity. A new or recreated screen can draw through a stale adapter, and pulling to refresh before the first load can crash. Each screen should own its own adapter, and an early refresh should be harmless.

Today `completeBeanAdapter` is a `lateinit` in the companion object next to `completeList`. So a second or recreated `TodoCompleteActivity` shares the adapter built by an earlier instance. That adapter probably still holds the old context and views. The refresh listener calls `completeBeanAdapter.notifyDataSetChanged()` directly. If a pull-to-refresh fires before the adapter is first assigned, the call throws on an uninitialized `lateinit`. I am moving the adapter into the activity as a private `lateinit` instance property, so its lifetime matches the screen. `completeList` stays shared for now, and I am updating the companion's comment to say that only the list is shared.

For the refresh, I could check `::completeBeanAdapter.isInitialized`. Going through `recyclerView?.adapter?.notifyDataSetChanged()` is simpler, though. It is a no-op when nothing is attached yet, and `findData()` still reloads. The other uses of `completeBeanAdapter` in this file still need a look to confirm they resolve to the instance property now. A test should open the screen twice, or recreate it, and check that each list shows current rows. It should also pull to refresh before the first load and check that nothing crashes.